Several names in the share popup and the recommended-topic tile view say something other than what they hold, and that makes the code hard to read and easy to misuse. The value passed to the avatar's circle call is a 2dp corner radius, but it is named as if it were a head size. The one-pixel-high bitmap used to measure row bytes is called "size". The memory helper is named as if it returned available memory, yet it returns the VM's maximum heap. The tile view stores its radius as an "angle". Rename these so each name matches its meaning, with no change in behaviour.

In JsSharePopWindow, `headSize` is computed as `IUtil.dip2px(mContext, 2)` and used only in `avatarV.asCircle(headSize)`, so it is a corner radius in pixels, not a size. In the screenshot path, `size` is a bitmap of width `imageWidth` and height 1. It is created only so that `getRowBytes()` times `imageHeight` gives an estimate of the full bitmap's byte length. The estimate is then compared to `getAvailMemory()`, but that method returns `Runtime.getRuntime().maxMemory()`, which is the heap ceiling, not free memory. The nearby comment already says the check is against the VM's maximum heap. So the method name is the misleading part, and I rename it to `getMaxMemory`. I am not changing it to compute free memory, because that would change when the function returns null, and this task is only about names. RecommendTopicListDataView has the same problem: `angle` holds the same 2dp radius passed to `asCircle`, so it becomes `cornerRadius`. I use `avatarCornerRadius` in the popup for the same reason.

The renames have to be complete. `getAvailMemory` is private, so its only caller is the comparison in the same class. The fields and locals are also private or local, so nothing outside these classes should break. No other files change alongside these two, so there are no others to check for uses of the old names. The condition `!(length < ...)` stays exactly as written, so a null result still happens when the estimate is equal to or above the heap maximum.

Since behaviour does not change, a test only needs to confirm that the project compiles. If there is an existing test for the screenshot helper, it should still return null for oversized dimensions and a bitmap otherwise.